The runnable that BaseActivity posts to the main looper when no music client is bound has a misleading name. It suggests deferred initialization, but it actually pauses playback through a one-time client. The name should say what it does, so readers don't misread this path.

When no music client is bound, BaseActivity posts a runnable to a Handler on the app's main looper. The comment at that call site says a temporary client is created on the main thread to pause playback, and the class Javadoc says the same. The field is still called initTask, though, and its class is DeferredInitTask. Anyone reading the call site would expect some kind of late setup, not a pause. The behavior is fine; only the naming is wrong.

I'll rename the class to PausePlaybackTask and the field to pausePlaybackTask, and keep the single post call the same. I prefer this to adding more comments, because a comment already explains it and the name still contradicts it. Nothing changes at runtime: same owner reference, same looper, same branch. This is part of a wider clarity pass that also cleans up parameter names, for example in HomeItemClickListener. I still need to search for any other references to DeferredInitTask. A test would only confirm that the no-client branch still pauses playback, as it did before.